The remote config response handler still points at names the project no longer uses: the unclear lazy type o_2, the icon manager's lazyInstance field, and a type token read through a bare field b on RemoteServerConfigFetcher$2. It should build against the current names and keep parsing the server config and saving icons exactly as it does now.

Today the handler throws an IOException for an empty response. Otherwise it parses the JSON into a ServerConfigBean with Gson, using the type from new RemoteServerConfigFetcher$2().b, and throws if the result is null. When the items list is non-null and non-empty, it reads PreInstallIconManager.lazyInstance into an o_2 local, then calls IconConfigStore.getInstance().saveIconConfig(bean). That call goes on to PreInstallIconManager's updateConfig. The references I have to fix are the type token source, the lazy holder's type and the holder's field name.

I'll take the Gson type from PreDownloadConfigFetcher$2 through getType() rather than reading a raw field. I'll type the local as Lazy2, import it from app.coroutine2, and read PreInstallIconManager.lazyHolder. I still need to confirm that these match what the other classes now declare. The read of the holder stays, because it runs before the save and probably forces initialisation. Nothing else in the control flow changes.

A test should pin down four things. A valid response parses and saves the icon config. An empty response throws. A null bean throws. Null or empty items leave the stored config untouched.